The quest icons are built from the wrong player data. They read the countdown map and its verdict type, not the per-quest progress records the server now syncs. As a result, accepted or completed quests can show the wrong icon or stay "not started". Icons should reflect each quest's actual stored progress.

Right now `getQuestIcon` looks up `player.getCountdowns()` by quest id and falls back to `Verdict.getDefaultInstance()`. It then decides "accepted" from `hasQuestState()` and "completed" from `getCompletionTimes() > 0`. `getQuestIconFromMap` checks `containsKey` on that same countdown map. Quest progress actually lives in `getQuestProgress()` as `Quest.QuestProgress` records. Other places, such as the quest comparator, are moving to that map, so this factory has to follow or it keeps reading unrelated data.

The fix is to swap the map and the type in both methods and to default to `QuestProgress.getDefaultInstance()` for unknown ids. The accepted and completed checks stay the same, since the progress type carries a quest state and a completion count. The default instance has no state and zero completions, so an unknown id still falls through to "not_started". The comment there still names Verdict and should be reworded. Tests should cover three cases: an unknown id gives "not_started", a progress entry with a state counts as accepted, and a completion count above zero counts as completed. The map variant should also report presence based on the progress map.